The battle players dialog has to keep working now that the players view model and the filter and opponents adapters expose their state through accessor functions rather than properties. There is also a behaviour problem. When the player list refreshes, the filter spinner restores whatever position the adapter reports as selected. It should instead return to the adapter's default position, matching the "no filter" state the view model is initialised with. The search query sent to the view model should be a plain string snapshot of the field, not the live editable text.

Right now the dialog reads the view model's LiveData streams as properties: sortedOpponents, searchQuery, refreshSignal, filterChangedSignal and loadingNextPageState. It checks playerAdapter.isReady as a property. It initialises the view model with filterAdapter.defaultFilter. When refreshSignal fires, restoreFilterSelection moves the spinner to filterAdapter.selectedPosition(). The collaborators now expose getter functions for these streams, isReady() as a function, and a differently named no-filter option. So each of those call sites has to switch to the function form, or the dialog no longer builds against them.

The refresh handling is the behavioural part. A refresh re-initialises the list from the no-filter option, so leaving the spinner on the last selected position would show a filter that no longer matches the data. Probably the adapter's selected position and the view model's state can also drift apart. I'd rather have restoreFilterSelection use the adapter's default position than keep following the selection, so the spinner always agrees with what the refreshed list represents. The function still ignores its Unit argument and only exists to match the observer signature.

The search watcher currently passes the EditText's text, which is the live Editable, straight to setSearchQuery. If the view model holds on to that object, later edits would change its stored query behind its back, and comparisons against the searchQuery value it emits back would be unreliable. Calling toString() hands over an immutable snapshot, which also matches a String parameter on the view model. updateSearchText is fed from the searchQuery observer, so I need to check that it still guards against rewriting identical text. Otherwise the watcher and the observer could loop.

onLoading keeps the same condition: the empty-list text shows only when loading is false and the adapter reports ready. Only the call form changes. Tests should confirm four things. A refresh signal moves the spinner to the default position even after the user has picked another filter. Typing in the search box sends a String equal to the field contents. The empty-list view stays hidden while loading or before the adapter is ready. The view model is initialised with the no-filter option.